When biometric authentication fails with an error other than the user cancelling, such as a lockout, the biometric screen just stays open, and the user is stuck with no way forward. On such errors, the user should get a screen offering Retry and Cancel. A user cancel should still bring the prompt back.

Today the activity keeps itself alive on every authentication error. The existing test `userCancelBringsThePromptBackOtherErrorsDoNot` asserts that after `ERROR_LOCKOUT` the activity is not finishing. That leaves a locked-out user on a screen that does nothing. A user cancel already re-shows the prompt when the screen comes back to the foreground, and I want to keep that. For the remaining errors, the activity should finish and start a retry screen with "Retry" and "Cancel" options. Simply finishing would drop the user out with no explanation. Re-showing the prompt in a loop would fight against a lockout.

The test is renamed to `userCancelBringsThePromptBackOtherErrorsGiveTheRetryScreen`. After a lockout it asserts `isFinishing`, launches the next started activity and checks that the Compose tree contains "Retry" and "Cancel". The rest still covers user cancel. In the pause, stop, restart and resume test, I also assert the activity is not finishing once the prompt appears, so the new finishing path cannot fire during the ordinary lifecycle.